The background workers, including the one that sends the chosen team id, are written against an Rx library whose types and operators have unclear short names such as j_2, e, u and p. That makes the chains hard to read. They should use the standard RxJava types and operator names while behaving exactly the same.

SendCustomizationWorker builds its result by calling sync(teamId) and chaining two operators. The first, e, takes j_2.p(Result.success()), so it switches to a single success once the sync completes. The second, u, maps any error through failureResult. So a failure becomes a failure result instead of an error, and the work is not retried. The comments already describe this intent, but the names hide it. The base class RxWorker is being moved to rx.Single and SingleSubscriber, and createSingle now returns Single, so this override has to follow or it will not compile.

I read e as andThen, p as Single.just and u as onErrorReturn, which matches how the same shape reads in the token workers. I change only the types and names. The team_id lookup with Integer.MAX_VALUE as the missing-input sentinel, and the throw when it is missing, stay untouched. A test should check that a completing sync yields Result.success(), that an erroring sync yields failureResult's output rather than an error, and that missing team_id still throws.